The car-card and drive-card pages of the self-info flow refer to their two bottom buttons as firstButton and secondButton. Those names say where a button sits, not what it does. That makes the wiring and the certification test hard to read and easy to mix up. The buttons should be named by their role: going back, going forward, or submitting.

Today CarCardFragment sets firstButton to "上一步", which calls showPage(1) on SelfInfoActivity. It sets secondButton to "提交", which calls submit(). DriveCardFragment uses the same two names, but its second button is "下一步" and only calls showPage(2) when check() passes. One name, secondButton, therefore means submit on one page and next on the other. A reader has to check the label text to know which is which, and the test clicking carCard.binding.secondButton does not say it is submitting.

I'll rename the fields in the binding classes rather than add comments or wrapper properties, so every caller reads the role directly. For the car card they become previousButton and submitButton, and for the drive card previousButton and nextButton. The constructor parameters can stay as they are, since only the fields change. Both fragments and CertificationTest have to follow the rename. The labels, page indices and the check() gate stay the same. The test should still click the car card's submit button and confirm the review reaches the server and the activity finishes.